Across the composable lambdas in LambdaDispatcher, groups are closed with a bare boolean call such as `q(true)` or `q(false)`. The other composable code in the project is being moved to named closers, while this file still uses the cryptic boolean form. A reader can't tell whether a given call closes a node or a replace group without counting the matching starts. We want every such closing call in this file to say plainly what it closes, with no change to composition behaviour. It matters because a mismatched group end is easy to introduce and hard to spot when the argument is a single flag.

Today each branch in LambdaDispatcher's dispatch ends its composition scope by calling `q` on the composer with a boolean. When a node was opened, for example right after `ComposerSlots.applyKeyHash` and the `SET_MODIFIER` set, the call is `q(true)`. When a `startReplaceGroup(...)` opened a conditional group, such as the `index != -1` split or the back/menu icon choice keyed 1800440705, 1800640190 and 1800807404, the call is `q(false)`. The flag alone decides which kind of end is recorded, and the name `q` tells a reader nothing about that.

The problem is readability, not behaviour. The matching files elsewhere are switching from `endGroup(bool)` or `end(bool)` to `endReplaceGroup()` and `endNode()`, so this file is the odd one out. Its unreadable single-letter method makes a mismatched pair even harder to catch. In the icon-button block there are three sibling replace groups, each closed with `q(false)`. If one became `q(true)`, it would only show up at runtime as a corrupted slot table.

My approach is a direct one-to-one substitution. Every `q(true)` becomes `endNode()`, and every `q(false)` becomes `endReplaceGroup()`. This follows exactly the convention the other files adopt. I considered keeping a single boolean method and adding comments instead, but the rest of the codebase has settled on named closers. Comments drift, while a method name can't. I also want to keep the exact count and order of closers. Each branch keeps its single closing call, and the empty else-branches, like `startReplaceGroup(-1664505826)`, still open and immediately close a group. That keeps group structure identical between branches.

There are edge cases to watch. In the `composer12` block the end comes after the `z = -1` / `y = false` reset, and it is a replace-group end, so it must become `endReplaceGroup()`, not a node end. I also need to make sure `endNode()` and `endReplaceGroup()` on this composer type behave exactly like `q(true)` and `q(false)`. Both probably delegate to the same internal end routine, but I should confirm that in the composer class before relying on it. Any other `q(...)` call sites elsewhere in the project should get the same treatment so the boolean form can eventually go away. Those still need a look.

The `skipToGroupEnd()` branches are untouched. They already use a named method and are not part of the start/end pairing being renamed. The text-rendering branch whose message depends on `str.equals("multiple")` stays as is too. I only change its closer.

For testing, I'd want a composition test for a couple of representative lambdas. One should be node-based, like the cover layout with `SET_MODIFIER`. One should have replace-group branches, like the path item with `index` both found and `-1`. The test should check that recomposition across branch switches produces the same tree and raises no group-mismatch errors. The toolbar lambda is a good case because it switches between the back button, the menu button and neither.